Every caller that takes a scenario from `LoadTestFacade.getScenarios()` has to downcast it to `LoadScenario`, which clutters the code and bypasses compile-time type checking. The facade should hand back scenarios that callers can use directly as `LoadScenario`, with no casts needed anywhere.

Today `getScenarios()` probably returns a list with a looser element type, so each consumer writes `(LoadScenario) loadTestFacade.getScenarios().get(...)`. In this controller that happens when a new cloud agent is attached to the first scenario through `agent.addScenario`, guarded by `getTypedScenarios().size() > 0`. The existence of a separate `getTypedScenarios()` suggests the typed view was bolted on beside the untyped one. The fix is to tighten the return type of `getScenarios()` itself, not to move callers to `getTypedScenarios()`. That way one signature changes and every call site just loses its cast.

Once the return type is narrowed, the cast here and the `LoadScenario` import become redundant. The same cleanup applies in `AddAnyAgentDialog` and `LoadUIChartPane`, and probably in other callers. Implementations of the facade interface need a look so their signatures match. This is mainly a compile-time change. A test should check that adding a cloud agent still attaches it only to the first scenario when scenarios exist, and to none when there are none.